The chart code still uses more than one theme palette type. The market chart body types its axis colours as AppPalette, and the liquidity chart drawer uses ThemePalette. This is being moved to a single app-wide palette type, RalbeTraPalette, and both chart drawers need to accept that type so the chart screens compile and stay consistent with the rest of the UI.

MarketChartBody currently stores its axis colours as an AppPalette. It takes that AppPalette as the ninth constructor argument, between the k7.c_2 range and the nullable Double maxPrice. Now that RalbeTraPalette is the palette type, the import, the axis field and the constructor parameter have to use it. I plan to leave the parameter name appPalette alone. Renaming it gains nothing and might be misread as a change in meaning. I also keep the argument order exactly as it is. The class comment warns that a reordering here or at the call site compiles silently, so this is a type change only.

Elsewhere, ChartCanvasDrawer changes from ThemePalette to RalbeTraPalette in the same way. The call site that builds MarketChartBody next to drawVolumeCanvas probably needs to pass a RalbeTraPalette, and that still needs a look. I also need to check that whatever this body reads from axis exists on RalbeTraPalette under the same names, the way ChartCanvasDrawer reads palette.canvas. A test should render the chart with a RalbeTraPalette and confirm the axis colours still come out in their expected slots.